The equals methods in ContentFeedItemIconLargeDetails and its nested Analytic, Icon and UrlAction classes use a result variable named z. The name says nothing about what it holds, so anyone reading or reviewing these comparisons has to work out its meaning from context. Give that variable a descriptive name that says it tracks whether the two objects compare equal. This is a readability cleanup only. Every equals method must return exactly the same result for every input as it does today.

Each equals override here follows the same shape. It checks for identity first, then does an instanceof check and casts. A local boolean named z carries the result, and the method returns it. The outer class starts z at false and sets it to true once the field comparisons pass, with the last one being the null-aware comparison of urlAction. The nested Analytic, Icon and UrlAction classes do the opposite. They start z at true and set it to false when either __typename or fragments differs. The single letter hides which way each variable is polarized. That is the readability problem.

I'm choosing a straight rename to equal in every method. I'm not restructuring into a direct boolean return, although the code invites it: the nested classes could just return the conjunction. Reshaping the logic risks subtly changing behavior, especially around the null-aware urlAction comparison, and makes the change harder to review. The plan is to keep each initial value and each assignment exactly where it is and change only the identifier. The polarity differs between the outer class and the nested ones. So the rename has to preserve both the initial true/false values and the branches that flip them.

Nothing outside these method bodies refers to the locals, so no callers need changes. Other files with the same pattern may get the same rename separately. A test should check that equals is unchanged. It should return true for the same instance and false for a non-matching type. For each nested class it should return true and false when __typename or fragments match or differ. For the outer class it should cover urlAction being null on one or both sides.